If loading external contacts from the database fails, the cache only logs the error and emits nothing. Anyone waiting on that data stays stuck. A failed load should emit an empty list so callers always get a result and can continue.

Right now loadFromDb subscribes to the ExternalContactInfoDBImpl query. On success it logs the size and calls observableEmitter.onNext with the contacts. On error it only logs "loadFromDB failed" through HCLog.info, and the emitter gets no emission at all. Any subscriber of ExternalContactsCache, which is a CachedDataSource, probably waits forever for a first value after a query failure. I want the error path to log as before and then emit an empty ArrayList. The javadoc has to change too, since it currently says the emitter gets nothing on failure.

I could call observableEmitter.onError instead. But that would push error handling onto every caller and might break the cached stream, and an empty result is a reasonable fallback for a contacts list. I need to check that ArrayList is imported in this file. A test should pin down that when the DB query errors, subscribers receive exactly one empty list, and that on success the real contacts still come through.